The favorites screen's callback that removes an un-liked feed checks the layout manager's visible range using calls named r() and t(). These names are unreadable, so nobody can tell what range the check means. The calls should use names that clearly express the first and last visible positions, with the removal behavior unchanged.

Right now onZanRemoved in MyFavorRemoveCallback looks up the feed's position in favorAdapter. It calls removeByFeedId only when that position falls between layoutManager.r() and layoutManager.t(), with both bounds inclusive. The nearby comment just repeats r() and t(), so it explains nothing. Judging by the comment's intent, these are the first and last visible item positions of the GridLayoutManager. I'll call findFirstVisibleItemPosition() and findLastVisibleItemPosition() directly and keep the same <= and >= comparisons. That way the inclusive bounds, and the rule of leaving the list alone outside them, stay exactly as they are.

This isn't an isolated case. NewFollowItemShownListener does the same r()/t() check, and MyFavorActivity uses opaque a(...) calls for setSpanSizeLookup, addItemDecoration and enqueue. Those should get the same readable names so everything stays consistent. A test should confirm two things: removal happens when the position equals the first or last visible index, and nothing changes just outside that range.